The binding classes refer to the click-callback helper under several different package names: app.binding.click, callback, app.click and app.generated.callback. They should all use one shared ClickHandler, so that listener wiring is consistent and these classes compile and dispatch clicks the same way.

SearchButtonBinding implements app.binding.click.ClickHandler.Listener. In its constructor it builds two handlers with ids 1 and 2, one for contentLayout and one for titleText, before invalidateAll(). Sibling bindings such as BannerItemBinding, ItemSheetBinding and GenreItemBinding4 point at other packages for what appears to be the same helper class. That scattering is the problem. I am settling on app.callback.ClickHandler as the single location, and the other binding classes move to it as well.

Here the fix is only the fully qualified names, in the implements clause and in both constructor calls. Ids 1 and 2 stay as they are, and so does their ordering ahead of invalidateAll(), so onClick still tells the two views apart by id. Any leftover references to the old package in other files still need a look. A test should confirm that tapping either view still reaches CartView.onSearchItems.